The query condition dialog no longer lines up with the stored query condition model. The model's accessors are being renamed to match the stored field names: the importance list, the datetime length, the datetime value, the zoned flag and the sort mode. The code that restores the dialog from the saved condition still uses the old accessor names. The dialog has to keep preselecting the same importance boxes, datetime settings, review options and sort radio button from the saved condition. Its behaviour must stay the same, and the build must succeed against the renamed model.

The restore method in QueryCondition reads the saved condition through MemoryDatabase.getInstance().findQueryCondition(this.mRealm, 0L) and pushes its values into the views. It ticks importance boxes 0 through 5 from the condition's importance list, but only when that list is non-null and non-empty. It ticks the datetime box when the stored datetime mode is not -1 and hides mContainerDatetime when the box ends up unchecked. It hands the mode, value and enabled flag to mDatetimeClass.bind, then sets the review checkboxes and radios. Last, it picks one sort radio by comparing the stored sort order against -1 or 0 for none and 110 and 112 through 117 for the others.

The need comes from the model side. The condition's accessors are being renamed so they follow the names the fields are stored under, in the same way the card model now maps fields to names like datetime_length, datetime and is_zoned. After that, getImportances, getDatetimeMode, getDatetimeValue, isDatetimeEnabled and getSortOrder no longer exist on RealmQueryCondition. This method would fail to compile. The fix is to call getImportanceList, getDatetimeLength, getDatetime, isZoned and getSortMode instead. The meaning of each value stays the same, so every comparison and constant stays as it is.

I could keep the old names as thin wrappers on the model so this file does not need to change. That would leave two names for each field, and the whole point of the rename is to have one vocabulary that matches storage. So I update the call sites directly. I keep the local variable names datetimeMode, datetimeValue and isDatetimeEnabled, because they describe what bind expects and renaming them adds nothing. The comments that mention getDatetimeMode and getSortOrder refer to this class's own save-side methods, which return -1 for an unchecked datetime box and for the "none" sort. Those names are not part of this rename, so the comments stay correct.

The edge cases have to survive unchanged. A null or empty importance list must still leave every box in its layout default and not uncheck all six. A datetime length of -1 must still mean no datetime filter, and the container must be hidden explicitly, because setChecked(false) on a box that is already unchecked fires no listener. A stored sort of 0 must still select "none" together with -1. mRadioButtonRememberDegreeAscending stays hidden, so a stored 111 leaves no radio preselected, as it does now. I only swap accessor names, so none of these conditions move.

Other places probably still use the old accessor names: the code that writes the condition back, the code that builds the Realm query from it, and the seeding of built-in conditions in MemoryDatabase. Each of those needs a look and the same rename, or the build stays broken. I also want to confirm that isZoned really carries what bind treats as the enabled flag, and that getDatetime returns a long as datetimeValue expects.

A test should save conditions with known values and then open the dialog. For importances, check that the list {1, 3} ticks exactly boxes 1 and 3, and that a null list and an empty list leave the defaults. For datetime, check that length -1 unchecks the box and hides its container, and that any other length checks the box and passes the length, value and zoned flag through to bind. For sort, check that 0 and -1 both select "none", that 110 and 112 through 117 each select their matching radio, and that 111 selects nothing.